Two comments in SuraActivity describe the scroll position and the "next" limit in terms of the adapter's items ("adapter positions", "the adapter's last item"). That wording says more than the code around it backs up. The comments should describe only what the code itself computes, so readers aren't misled.

When currentPage is above zero, the code computes pos as currentPage minus fahrs_quran[suraID] and calls smoothScrollToPosition on recViewSura. The comment's example (page 52, start 50, position 2) matches that subtraction. The wording "adapter positions count from" is the problem. It claims something about how SuraMadinaRVAdapter numbers its items, and this code does not show that. The same goes for saying the sura's last page is "the adapter's last item" in the swipe handler. That handler returns false for suraID of 113 and above and treats a horizontal move of more than 30 pixels as a swipe.

I'm only rewording the two comments, not changing any logic. The position becomes "relative to the sura's first page", which is exactly what the subtraction does. The second comment keeps "stops at the sura's last page" and drops the adapter claim. No behaviour changes, so there is nothing new for a test to check. The adapter itself probably still deserves a look to confirm how its items map to pages.